The trivia adapters still use opaque names: the base type `U2.b_2`, methods `b` and `a`, and reader and writer calls like `p1`, `B` and `y1`. That makes them hard to read and review, and they don't line up with the Apollo Kotlin API they mean to implement. I want the roulette `UserData` adapter, along with its sibling adapters, expressed in terms of Apollo's real `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. Its parsing and serialization behaviour must stay exactly the same.

Right now `UserDataAdapter3` implements `U2.b_2<RouletteFragment.UserData>`. It reads with `b(reader, customScalarAdapters)` and loops on `reader.p1(RESPONSE_NAMES)`. For index 0 it wraps `PlayDataAdapter2` through `U2.d_2.c(..., true)` and then `U2.d_2.b(...)`. Writing goes through `a(...)` and emits the `playData` key with `writer.y1`. Going by the sibling adapters, `c(adapter, true)` lines up with Apollo's `obj(true)` and `b(...)` with `nullable()`, while `p1` and `y1` correspond to `selectName` and `name`. I'll map them directly so the nesting order stays the same: obj first, then nullable. Reversing that order would change behaviour. A `null` playData must still come back as a null `UserData.playData`, not an error. The `true` flag also stays as is, and it differs from the `false` that `RouletteFragmentAdapter` passes when it wraps this adapter.

I'm renaming rather than adding a thin shim because the other adapters in the package (`UserDataAdapter2`, `PlayDataAdapter2`, `UserDataAdapter`, `RouletteFragmentAdapter`) are being moved to the same Apollo names. A half-migrated package wouldn't compile against a single `Adapter` interface. I add explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj`. A test should round-trip a roulette payload that has `playData` present and one where it is null. It should confirm that the `__typename` plus fragment fields are read after rewind and come out in the same JSON shape.